When users are created for clerks in bulk, each new row in sm_user gets only its id, code, name and company. It has no password level and no password, so a user made this way cannot log in through the static password mode. New users made from clerks should come under the first configured password security level and be able to log in with that level's default password, stored encoded like any other user's password. Wrong passwords should still be refused. Users whose code is already taken should still be skipped and marked unsuccessful.

Today addUserByClerk loops over the UserCreateVOs. A code that already exists in sm_user is marked unsuccessful and skipped. For every other code it takes an OID for the company and inserts cuserid, user_code, user_name and pk_corp, then links the user to the clerk through a UserAndClerkVO and marks it successful. Nothing sets pwdlevelcode or user_password, so the login check has no level to judge against and no stored password to compare. That is why such a user cannot get in.

I want to fill both columns at insert time. The level comes from the password security configuration, which I read through IUserPasswordLevel via NCLocator. I take the first entry of getPasswordlevel() and store its code. For the password I store its default password, encoded with Encode, the same way stored passwords are held elsewhere. I could hardcode a password or leave the level for an administrator to set later, but the configuration already names a default per level. Using it keeps one source of truth. I read the level once before the loop, not once per clerk.

Edge cases. The configuration may list no levels, or the lookup may throw a BusinessException. In the second case I log the error, and in either case I fall back to an empty PasswordSecurityLevelVO, so user creation still goes ahead. With an empty level, the code and default password are probably null, and I still need to check how Encode.encode handles a null input. The duplicate-code check and the clerk link stay as they are. In the same piece of work, PasswordChangeChecker stops throwing from getPwdCheckMsg and the pwdparam overload of getValidateTip. It logs the error instead, and returns the message or null. That way a wrongly set level, such as one whose complexity names a rule class that does not exist, does not block a login.

The tests should create a user for a clerk through RbacService4BD.addUserByClerk and expect success. They should log that user in with the default password, which in the test configuration is probably "abc123". That login should return 2 and put "UPP101601-000172" in UserPwdValidateResult, while a different password should return 4. A second test gives a user the "broken" level and checks that the login still returns 2 and records "UPP101601-000164" rather than failing.